The audio page's data model drops the page's in-app purchase details and its title when the page JSON is read. So the app cannot tell whether an audio page is locked behind a purchase, nor label it. The audio page should carry both, as other page types are starting to do.

Right now AudioResponse holds only the audio sources, the autoplay, share and alarm switches, and languageSetting. Any pageIapDetails or pageTitle keys in the page JSON are ignored on parse. The same gap exists across the page models: QR code, education, folder, e-reader, testimonial, video, form builder, about-us and text page. I'm giving each a nullable field of the shared PageIAPDetails type from core.globalmodel. Reusing that one type, rather than defining an audio-specific class, keeps every page's purchase gating consistent.

I'm adding both fields as nullable vals with null defaults. The data class stays immutable, though its siblings hold pageIapDetails as a var, and older page data without these keys still parses to null. Whatever screen decides to lock the audio page, and whatever shows the title, still needs wiring and a look. A test should parse audio JSON with and without the two keys and confirm they populate or stay null.